A dial exactly 64dp in size draws its numbers with the small-dial bounds and without the left nudge at 6 and 12. This does not match the text size chosen for it in setSize, so the numbers sit off-centre. From 64dp up, dials should use the base-size layout.

Today the draw code computes an int threshold by truncating density times 64 and picks numberBounds only when size is strictly greater than that threshold. Otherwise it picks largeNumberBounds, which, unclearly named, holds the small-dial bounds. The hourOffset nudge repeats the same size > threshold test. So a dial of exactly 64dp, for example 128px at density 2, gets small-dial bounds. The comment says base bounds apply above 64dp, matching setSize. I still need to confirm that setSize really switches at that same point. The truncation to int also makes the boundary depend on rounding rather than on the true 64dp value.

I'll compare size as a float against 64f times density, with largeNumberBounds only below it. I'll make the nudge depend on whether numberBounds was chosen, rather than repeat the size test, so bounds and offset can't drift apart again. A test should pin down both sides of the boundary. At exactly 64dp the base bounds and offset apply. Just below it, the small bounds apply with no offset.